The plugin handler still passes raw integer literals to Android framework APIs. It calls playSoundEffect with 0 for the click sound, and it checks the SDK version against 28 before setting the task description. Readers have to look up what these numbers mean. The code should use the framework's named constants instead, with no change in behaviour, so its intent is clear.

When the requested sound type is 1, the handler plays a sound on the activity's decor view by passing a bare 0. The task-description branch chooses between the three-argument TaskDescription constructor and the platform helper by testing SDK_INT against 28. The values are correct: CLICK in SoundEffectConstants is 0, and Build.VERSION_CODES.P is 28. They just are not self-describing. This is part of a wider cleanup of magic numbers across the project, like the Spanned flags, XmlPullParser events, log levels and MODE_PRIVATE elsewhere. I swap in SoundEffectConstants.CLICK and Build.VERSION_CODES.P.

I keep the comparison as strictly less than, so API 28 still takes the helper path and only lower levels use the old constructor. Both constants are compile-time values, so the compiled behaviour should be identical. The only other edit is importing android.view.SoundEffectConstants; Build is already imported. There is nothing new to test beyond the existing paths. A check could confirm that sound type 1 still reports success, and that the SDK branch splits at 28.